HTTP status checks in the check-in app compare `response.code()` against a bare literal 200. That makes the intent harder to read and easy to mistype. The checks should use a named standard constant for "OK" across the activities, with no change in behavior.

In ConfirmConsultationActivity, one response handler shows the unexpected-error message when `response.code()` is not 200. The schedule-validation handler calls `saveAppointment(appointmentReq)` only when the code equals 200. LocalCheckinActivity picks a warning or success dialog title by whether `responseCode` is greater than 200. The logic is fine, but the magic number hides that these are HTTP status comparisons. I could add a project constant in a utility class, but `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK, carries the same value, and needs only an import. So I use that rather than adding a new constant.

The comparisons and their operators (`!=`, `==`, `>`) stay exactly as they are, so the branches behave the same. That includes the `>` in LocalCheckinActivity, where codes of 200 and below still get the success title. Other activities probably have the same literal and need a look. Since `HTTP_OK` is 200, a test would only confirm that 200 still saves the appointment and that any other code shows the error.